The edit-profile screen builds its alert dialogs by calling single-letter methods such as a, b and c on android.support.v7.app.AlertDialog.Builder. Those names are not part of the builder's public API, so the code probably does not compile against the support library, and it is hard to tell which call sets the title, the message, a button or cancelability. The same pattern shows up in other screens. The dialogs should be written against the builder's documented methods, so the module builds and each dialog's intent is clear, with their behaviour unchanged.

Three places in this class build an AlertDialog.Builder: showMessage, the storage-permission prompt, and showConfirmDialog. Each one uses overloaded single-letter calls. I resolve each call from its arguments and return value. A one-string b is the message. A string plus a listener on a is the positive button, and the same on b is the negative button. a with a boolean sets cancelability. a with only a string, in showConfirmDialog, is the title. The no-argument c returns the dialog that showConfirmDialog stores in alertDialog, so it maps to show(). The risky cases are the a overloads, because three different setters share one letter. The boolean and the lone-string forms have to become setCancelable and setTitle exactly, or the dialog behaviour changes without any warning.

I am only renaming calls, not refactoring the dialogs. The code suggests a shared helper, since showMessage and the permission prompt are nearly identical. I leave that for later and keep each call in place. That way the existing listeners, the "Ok" labels, the permission message text and setCancelable(false) all stay exactly as they are. The listener bodies and the surrounding permission check are untouched.

The same builder usage exists in the edit-profile activity, the Tinder fragment and the check-in profile screen. In the check-in screen the builder type itself is written as android.support.v7.app.c.a, so it has to become AlertDialog.Builder there too. I update those files in the same pass so the project builds as a whole. Other uses of those short names elsewhere still need a look. For tests, I want to pin down three things on each dialog. The message dialogs show the given text with an "Ok" positive button and cannot be dismissed by back or an outside tap. showConfirmDialog sets the title and message, wires the positive and negative listeners to the right buttons, and assigns the shown dialog to alertDialog.